In the content-assist provider, the VarStatement branch that suggests "type" options keeps a redundant local that only aliases the option set before it is copied into a list. It should be tidied away so the code reads directly. Proposal behaviour must stay identical.

When the model is a VarStatement, the code fetches the "type" options from helper.getFOOtions as a Set<FOOption>. It then assigns that set to a second variable, _converted_options, without any conversion. That alias is unwrapped into an array via Conversions.unwrapArray and copied into an ArrayList with CollectionLiterals.newArrayList. The list goes to createProposalsForOptions, and the method returns. The alias adds nothing and makes the reader look for a conversion that isn't there. I'll pass options straight to unwrapArray and drop the extra variable.

I'm not switching to a plain new ArrayList constructor or changing the helper's return type. That would widen the change, and the existing comment already explains why the set is copied and that proposal order follows the set's iteration order. Behaviour is unchanged, including order and the empty-set case. Any existing content-assist test for VarStatement type proposals should still pass as-is.